In the compact for-sale house list, a failed load-more leaves the page counter advanced, so the next load-more skips the page that failed and listings go missing. A failed load-more should let the next attempt ask for that same page again. The error view's retry should still reload the page that failed.

Right now onLoadmore increments pageNum and then calls loadData. When the request fails, onFailure shows the error view with a retry that calls loadData again. Nothing ever steps pageNum back. If the user dismisses the error or pulls to load more instead of tapping retry, the next onLoadmore increments again and that page is never fetched. The fix belongs in onFailure. I record the failed page in failedPage, then decrement pageNum, but only when it is above 1, so a failed first load never drops to zero. The retry callback puts pageNum back to failedPage before calling loadData, so the retry still reloads the same page as the existing comment says. I also update the comment in onLoadmore to describe the step-back.

A test should fail a load-more for page N and check that the next load-more requests page N. It should also check that a retry after failure requests page N, and that a failure on page 1 leaves pageNum at 1. Refresh probably resets pageNum elsewhere, and that still needs a look.